The website view screen starts the mobile ads SDK with a general-purpose callback that takes an unexplained number, 3, to pick its behaviour. Nothing on this screen needs the initialization result, so it should use one plain, shared "ignore completion" listener, as other screens do.

Right now, when the ad setting at index 24 is "1", the screen registers the test device and calls MobileAds.initialize with `new AdLoadCallback(3)` from app.callbacks2. The screen never reads the initialization status. The integer only picks a branch inside that shared class, which makes the call hard to read. The same pattern is being retired elsewhere: DetailPageActivity drops AdLoadCallback for an empty lambda, and PositiveWorldFragment moves to NoOpAdListener. So AdLoadCallback is probably on its way out, and every remaining use of it, plus any other numbered init listener, still needs a look.

Here I'm using the shared NoOpAdListener from app.callbacks rather than an inline lambda. That matches the fragment and keeps one named "do nothing" listener. This only holds if branch 3 of AdLoadCallback really had no side effects. I should confirm that before removing it.

The index-24 check, the banner setup and the null checks on adView in the lifecycle overrides stay as they are. A test should check two things. With the setting at "1", initialize is called and the banner still loads. With any other value, adView stays null and every lifecycle override still works.